The profile links adapter is written against RecyclerView types and callbacks with short, unclear names (c0_2, z0_2, n, m, a). That makes it hard to read and hard to keep aligned with the other adapters in the project, which are moving to the standard RecyclerView API. It also pulls ExpandCollapseTextView from a zeus utils package, but the commons views package is the intended home for it. The adapter should use the standard RecyclerView adapter, view holder and callback names. It should keep exactly the same binding behaviour.

Today ProfileLinksAdapter extends c0_2 and implements n(RecyclerView, int) to create rows, m(z0_2, int) to bind them and a() to report the count. These are the RecyclerView adapter contract under names that say nothing. Creation inflates layout 2131558962 through k_2.c and wraps the view in an ActionClickListener. Binding casts the item at the position to LinkItem when the holder is an ActionClickListener. The count method prints "Hello" when hasHeader is set. The adapter also implements ExpandCollapseTextView.LinksClickInterface from com.oblalin.aurora.zeus.utils.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount with their standard signatures. onCreateViewHolder then receives a ViewGroup rather than a RecyclerView, so I need to check that k_2.c still accepts it. The other adapters being migrated alongside (ProfileFeedAdapter, SiteListingAdapter) use the same pattern, so this one should match. I will point the ExpandCollapseTextView import at com.oblalin.aurora.commons.views.customtextview. That only holds if LinksClickInterface exists there with the same shape, which still needs a look. Once nothing references c0_2 and z0_2, their imports go.

I am not touching the method bodies. The class comment says context is only set in the create callback, and that comment now names n(), so I should update it to the new name. Any callers that invoked n, m or a directly probably need renaming too. A test should check three things: getItemCount matches the current count, a created holder is an ActionClickListener, and binding a LinkItem at a position gives the same row as before.